Text-formatting helpers for list rows and detail screens are split across two utility classes. Some screens use StringUtils, while this price adapter already relies on MyUtils for number formatting. The shared text helpers should be consolidated in MyUtils so there is a single place to maintain them.

PriceAdapter fills each price row from a PriceBean2. It sets the cost name through StringUtils.getText and the price columns through MyUtils.doubleTrans, so it imports both helper classes for one bind. Act_ClueMainList, Act_Receipt_List, Act_Order_Form_List and Act_kuaipin_detail are being moved off StringUtils at the same time. Once the text helpers live in MyUtils, this adapter only needs the MyUtils import. I'm switching the name to MyUtils.getText and dropping the StringUtils import. Keeping StringUtils as a thin forwarder would leave two ways to do the same thing, which is what we're trying to end.

MyUtils.getText has to handle null or missing fields the way the StringUtils version did, because costName can probably arrive empty from the server. Otherwise rows could show "null" or crash. The callers that used StringUtils.isEmpty now call MyUtils.isTextEmpty, and it needs the same empty semantics. Any remaining StringUtils users elsewhere still need a look. A test should pin getText on null, empty and normal input.